In SearchInternetListener, the callback parameters and locals are named generically ("str"), so a reader cannot tell what they hold. Rename them so onTextLoaded's argument reads as the loaded text and onResult's cast value reads as the string the user chose. Behaviour must stay exactly the same, because this is only meant to make the listener easier to read and maintain.

Right now onTextLoaded takes a String called str. It resets songSearchWebClient's siteId to 30 and resultDelivered to false, then passes str to parsePres. onResult casts its Serializable to a String, also called str. It then suppresses the next resume, focuses searchInput, hides the keyboard, calls setInputText with the string and calls searchFromInput. Both names hide what the values mean. The comments already talk about "this text" and "the chosen string", so I name them text and chosen to match.

This is a local rename only. The onTextLoaded parameter name is not part of the TuningListener signature, so nothing that implements or calls it needs to change, and no other file is touched. The order of calls stays the same, including setting the input before searchFromInput runs. There is no new behaviour to test. It is enough that the code compiles and that existing search flows behave as they did before.